Scheduled SMS items now keep their image and other attachments as the engine's file records rather than as chat transactions. Building the schedule snapshot still needs the local paths of the image attachments, in order, so the schedule screens can preview what will be sent.

PhoneSmsUtils holds the shared helpers for the phone-message screens, such as the session data path lookup. The snapshot built from SmsScheduleMessageItem calls PhoneSmsUtils.getImagePathList with the item's image files. Those files are changing from ChatTransactions to a small wrapper filled from PhoneProtos.PBXFile, which carries a local path directly. So I need a helper that takes that wrapper list. Putting it here, beside the other SMS utilities, keeps the call site unchanged and avoids adding list logic to the item class.

Null or empty input returns null, meaning "no files". Null entries and entries whose local path is null or empty are skipped, and the order is kept. If every entry is skipped, the result is an empty list rather than null. The (Collection) cast is there only to satisfy CollectionUtils.isEmpty. The caller sets containsFile from whether imageFiles is empty, not from the paths, so an undownloaded image can still set the flag while contributing no path. Tests should cover null input, an empty list, a mix of null, blank-path and valid entries returning only the valid paths in order, and the all-invalid case returning an empty list.